The error-handling helpers in the consumer account repository return a raw `SingleSource`, with no type parameter. Wherever these helpers plug into a typed `Single` chain, the element type is lost. The compiler then produces unchecked warnings, or callers need casts to get their typed `Single` back. I want each Single-returning error handler in this class to work as a typed fallback for any `Single<T>` chain, with no change in which mapper runs or what error comes out. The other repositories are getting the same treatment, so the codebase should end up consistent.

Today the class has a pair of private error handlers for each operation: update terms, get terms, deactivate, card-on-file, verify email, verify mobile, get user and update details. Each primary handler wraps `primaryErrorMapper.map(error)` in `Single.error`. Each fallback handler takes the `RequestHeaders` first and wraps `secondaryErrorMapper.mapWithHeaders(error, headers)`. All of them are declared to return a raw `SingleSource`. Some other handlers return `Completable` and already have a proper type, so they are not part of the problem.

The cause is simply the raw return type. `Single.error` already creates a `Single<T>` for whatever T the context asks for. Declaring the result as a bare `SingleSource` throws that information away. These handlers are probably used as method references or lambdas in `onErrorResumeNext`, which expects a function returning `SingleSource<? extends T>`. A raw result there either produces an unchecked conversion warning or forces the surrounding expression into raw types. Either way, a typing mistake in the chain could slip through without the compiler saying anything.

My plan is to make each handler a generic method, `<T> Single<T>`. Then T is inferred at each call site from the chain it is attached to. One alternative would be a concrete return type per operation, for example the response type of each call. That means looking up each response type, and it ties the handler to one call, although the body has nothing type-specific in it. Another alternative would be `SingleSource<?>`, but a wildcard would not satisfy `onErrorResumeNext`'s expected function type without a cast. The generic method is the smallest change that lets inference do the work. It also matches the signature used in the other repositories being updated alongside this one. Returning `Single` rather than `SingleSource` is harmless, because `Single` implements `SingleSource`, and it gives callers the richer type if they ever want it.

The behavior must not change at all. The same mapper is used per handler, and the fallbacks keep their headers-first parameter order, which the doc comment deliberately points out as the reverse of `mapWithHeaders`. The doc comment above the first update-terms handler says every fallback uses `mapWithHeaders` except the profile-status one. That exception is a `Completable` handler calling `secondaryErrorMapper.map`, and I am leaving it alone. Whatever `Single.error` does with the mapped throwable today, it still does afterwards.

Once the signatures are generic, I need to check the call sites in this class. Any cast or raw-typed intermediate variable added to cope with the old return type should be removed, so that inference actually resolves. I should also check whether the `SingleSource` import is still used anywhere in the file. If it is not, the import has to go to keep the build clean. I also still need to confirm that no call site relies on the raw type in a way that stops type-checking once T is bound, such as an assignment to a differently typed `Single`.

A test should pin down two things for each operation. First, when the underlying call fails, the resulting `Single` fails with exactly the error produced by the primary mapper, and then by the secondary mapper with the headers captured for that call. Second, a successful call passes its typed value through unchanged. Compiling the class without unchecked warnings is the other check, and it is the direct proof that the typing problem is gone.